The QR code screen in QrCodeScreens reads its primary and surface colours through unclear accessors, `.h(...)` and `.a`, and passes them to a Material 3 `ColorScheme`. The theme provider and the colours helper expect a different shape. The screen needs to compile and theme correctly against the colour types the rest of the UI now uses.

Right now the composable calls `content.primaryColor.h(composer, 0)`, casts the result to a Compose `Color` and reads its packed `.a` value. It does the same for `surfaceColor`, then passes both into `ui.ComposeMaterial.copy` and types the result as `androidx.compose.material3.ColorScheme`. The accessor names are unclear. The declared type also probably no longer matches what `copy` returns or what `AdTheme.ProvideColors` accepts, since related code across the project is moving to readable names such as `emit`, `resetState` and `isLoading`.

I plan to call the lambdas through `invoke(composer, 0)` and turn the boxed result into a long with `ui.ComposeColors.unboxColor`, rather than keep the direct cast and field read. I will declare the result as `androidx.compose.material.Colors`. The arguments to `copy` stay as they are: `0L` placeholders and mask `8158`. I still need to check that `copy` and `ProvideColors` really take the Material 2 `Colors` type. A test should confirm that the provided colours carry the content's primary and surface values.